Each time a screen shows a banner, the banner methods start listening to the ad settings in the remote database and never stop. When those settings change later, old listeners fire again and reload banners into containers that may be gone, and the listeners pile up. A banner should read its settings once and load once.

Right now ShowBannerGlobal, ShowBannerAdmob and ShowBannerFB each register a persistent value listener on their node under rootRef's ADS_GLOBAL (setting_ads, admob, facebook). That listener is never removed. So every time a banner is requested and the data later changes, onDataChange runs again for every past registration. It rebuilds banners in RelativeLayout containers that may belong to finished activities and keeps those containers alive in memory.

Switching these three calls to addListenerForSingleValueEvent makes each request fetch its settings once. I could instead keep the ValueEventListener references and remove them on teardown, but this class has no lifecycle hook tied to the container, and a banner only needs the values at the moment it loads. Live updates then take effect on the next banner request, not on banners already showing. The onDataChange bodies stay as they are. Other methods in the class, such as the interstitial or native loaders, probably use the same pattern and still need a look. A test should check that changing the database value after a banner has loaded does not trigger a second load into the same container.